BasePresenter tracks request subscriptions through types and methods with unclear names (b_2, j, a), so the cancel-on-destroy logic is hard to read or check. It should use the standard RxJava subscription types and calls, with the same cancel-on-destroy behaviour.

Right now BasePresenter keeps a b_2 instance in subscriptions. addSubscription takes a j and passes it to subscriptions.a(s), and the destroy path calls subscriptions.unsubscribe(). The names say nothing about what these types are, but the use is clear: collect every request's subscription so that one unsubscribe call cancels them all. That is what RxJava's CompositeSubscription does, and addSubscription should take an rx.Subscription, which is the type subscribe returns. I am changing the names only. The paused and alive flags and the unsubscribe call stay as they are.

This cannot stay in one file. Subclasses such as MineEarningsPresenter and MarketStorePresenter build chains with the same unclear calls and must move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ApiManager's per-request map needs the same type change. Every subscribe call must still return a Subscription, or addSubscription will not compile. A test should check that after destroy, every subscription passed to addSubscription is unsubscribed.